The contact picker misbehaves in two cases. When the contact list becomes empty, the empty message appears but the list probably still shows old rows. And if a user checks contacts, then unchecks them all and confirms, the picker treats that as a selection. It should close without returning a result, just as when nothing was ever checked.

In the empty branch, the code shows emptyLayout and sets the act_contact_empty text, but it never tells the adapter that its data changed. The list view probably keeps drawing rows from before the data was cleared. Calling adapter.notifyDataSetChanged() there fixes it. I don't think hiding the list is the right fix: the non-empty path probably already refreshes the adapter, and the empty path should do the same rather than cover stale state. I still need to check how the non-empty branch refreshes.

In finishWithSelection, the guard checks checkedItems.size() <= 0. checkedItems is probably a SparseBooleanArray, so unchecking a contact stores false instead of removing the key. That makes size() nonzero even when nothing is selected. indexOfValue(true) < 0 asks the real question: is any entry true? A test should check three cases. Check then uncheck everything, then confirm: the activity finishes with no result. With one contact still checked, the result is returned. An emptied list shows no stale rows.